The ThirdPartyAPI factory in the thirdparty session package refers to placeholder imports (`unnamed.*`) and a raw `Factory` type, so it cannot compile against the real dependency-injection and Retrofit libraries. It should build against Dagger, javax.inject and Retrofit2, and stay consistent with the sibling module factories.

ThirdPartyModule_ProvidesThirdPartyAPIFactory imports Factory, Provider, Retrofit and EntryPointAccessor from an `unnamed` package, and implements `Factory` with no type argument. Its static providesThirdPartyAPI calls ThirdPartyModule.providesThirdPartyAPI and null-checks the result with EntryPointAccessor.checkNotNull. None of these match the real libraries the SDK builds with. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I'll parameterize the class as Factory<ThirdPartyAPI> so get() is typed, and swap the null check to Preconditions.checkNotNull. The null check stays where it is and keeps the same behaviour.

The Companion variant and the User, Search and Account factories need the same treatment. Search and Account also have to move off Provider2, and Account off RetrofitClient, so the whole set speaks one set of types. Other generated factories probably carry the same placeholders and still need a look. A test should check two things: the factory compiles and returns a ThirdPartyAPI from a stub Retrofit provider, and a null module result throws at checkNotNull.